The Places screen's service grid offers only two cards, Banks and Authorities. Hospitals are already loaded with the other places and show up in the home search, but there is no card that lists them. Users who want to browse hospitals have to search for them by name instead of opening a category. Please add a Hospitals card as the third card in the grid. Tapping it should open a list of the hospital places, titled with the hospital string, and opening it should not change how the Banks and Authorities cards behave.

Today ServicesFragment builds its grid in setModelValues. That method adds only `bank` and `urady` to the list, even though a third model, `apotheke`, is already prepared there; its name is unclear, but it probably carries the hospital label. The click listener casts the card's Integer tag to a position and switches on it. Case 0 opens banks, and case 1 puts the authorities title into a bundle and opens ListOfServicesFragment through replaceFragment by class name. Nothing handles a third position, so hospitals have no entry point even though MainActivity.mapTypes probably holds them under "hospital".

I will add `apotheke` as the third entry and add a case 2 to the switch. For hospitals I don't want to route through ListOfServicesFragment, because that screen suits grouped categories like banks with branches. A flat set of hospital places fits the list mode of ServiceDetailFragment better. So case 2 wraps mapTypes.get("hospital") in a Places object and passes it to ServiceDetailFragment.newInstance with null for the two middle arguments and getString(R.string.hospital) as the title. It uses the replaceFragment overload that takes an instance, with TichaMainFragment as the parent and the back stack enabled, the same as the other cases. The position switch depends on the order in setModelValues, so I will update the comments on the listener, on setModelValues and on the class to mention hospitals.

The test should pin down the three grid labels in order: banks, authorities, hospital. It should also check that tapping card 2 puts ServiceDetailFragment on top and fills its recycler_new_request list. The open-category helper has to choose the expected fragment and recycler by card.